The logger's severe method only takes an explicit parameter array, and warning has no form that takes a free list of message parameters. Callers that want to log a SEVERE or WARNING message with several parameters plus an exception cannot do it in one call. They should be able to pass parameters inline, with a trailing exception logged as the record's Throwable.

Right now severe(String, Object[]) forwards the array straight to logp with a null Throwable. So an exception placed among the params ends up as a format argument, not as the record's Throwable. Warning has fixed shapes such as (msg, param, thrown), but none for an arbitrary number of parameters. I want both levels to accept a varargs list where a trailing Throwable is treated as the thrown value. That is a common logging convention, and it avoids adding overloads for every arity.

Changing severe's Object[] to Object... keeps existing array callers source-compatible. I'll share the logic in one private helper. It takes the parameters as the message params. If the last element is a Throwable, it passes a copy without that element as the params and hands the Throwable to logp separately. A null or empty array goes through as-is. One thing I need to check is overload resolution for warning against the existing (msg, param, thrown) and single-param forms. Calls with exactly those shapes should still pick the fixed-arity methods.

Tests should cover a trailing exception becoming the Throwable and leaving the params, a Throwable that is not last staying a param, and a null or empty params array.